The custom week views in our calendar screens override the base week view's drawing hooks and read its fields only through single-letter names like h(), u(), v(), w(), q, p, r, i, k, l, j and b, plus calendar.i(), C() and D(). The code is almost unreadable, and it no longer matches the calendar base classes, which now use descriptive names. The supervision-log week view needs to build against that API again. It should draw exactly as it does today: the same circles, radius, text baseline and paint choices for selected, scheme, current-day and ordinary days.

This week view sets a blurred mask filter on its selected paint and switches to a software layer for it. In the preview hook it computes a radius as the smaller of item width and item height, divided by 5 and then doubled, and sets the scheme paint to stroke. It draws a stroked circle for scheme days and a blurred circle for the selected day, both centred at x plus half the item width and half the item height. It then draws the day number on a single baseline, choosing the paint by selection, scheme and current-day state. All of this is written against single-letter members: the hooks are h, u, v and w, the sizes are q and p, the baseline is r, and the paints are h, i, k, l, j and b.

The calendar base classes, and probably Calendar itself, now expose descriptive names instead: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, getDay(), isCurrentDay() and isCurrentMonth(). Every method here carries @Override, so the old names no longer compile. I can't keep a private alias layer in this class, because the overrides must match the base class's signatures exactly. The whole point of the work is to stop reading through the letters, so renaming in place is the right move. I map each letter by its role: q is the cell width used for horizontal centring and p is the height. i is the paint that gets the blur, and k is the paint for selected text. l is the paint for the current day. j is the scheme text paint and b is the plain current-month paint.

Behaviour must not move. The radius keeps its divide-first integer arithmetic: with a width of 120 and a height of 99, the minimum is 99, 99/5 is 19, and the radius is 38. I keep the PatchProxy guards and their numeric ids (21225, 21226, 21227, 21228) as they are. onDrawSelected still returns false. The bare calendar.isCurrentMonth() call in the else branches has its result discarded, so the same paint is used either way. I leave it as a plain call rather than reshaping the branch logic in a rename. A selected day still uses the select-text paint even when it also has a scheme.

Several inline comments still talk in terms of r, k, j, b and calendar.C(). After the rename they will read oddly. They are worth rewording, but that can follow separately without touching logic.

This cannot land alone. SimpleWeekView, ArrivalTimeWeekView and LabourSimpleWeekView use the same hooks and fields and need the identical mapping. So do the other week views and probably the month views. Any subclass still overriding h() or w() will fail to compile, or worse, stop being called. I'll grep the project for the old overrides and for calendar.i(), C() and D() to confirm nothing is left behind.

A test should check three things. First, the radius for a given cell size, such as 38 for a width of 120 and a height of 99. Second, that both circles are centred at x plus half the width and half the height, so x=0 with a width of 120 and a height of 90 gives (60, 45). Third, which paint the day text uses: the select-text paint when selected, the current-day paint on the current day, the scheme text paint for scheme days, and the current-month paint otherwise. It should also confirm that onDrawSelected returns false whatever hasScheme is.